FabCollapser reaches straight into PrescriptionActivity's view hierarchy with findViewById to get the fab. The fab lookup should go through a lookup the activity itself exposes, so the way the prescription screen finds its views is owned by one place. Collapsing should behave exactly as it does now.

Today FabCollapser's run() casts the result of activity.findViewById(R.id.fab) to FloatingActionButtonExpandable and calls collapse(true). Per the comment, collapse acts only while expanded and clears the flag, so repeated runs do nothing. The only thing I want to change is where the view comes from. I'll give PrescriptionActivity a small Kotlin accessor, findCachedView(id), that returns View? and for now just delegates to findViewById. The Java runnable then calls that instead. I'm not adding real caching yet. A plain delegate keeps behaviour identical while moving lookup ownership into the activity, where later work can change it without touching the runnable.

The class comment should say the fab comes from the activity's cached views and that collapsing depends on the expanded flag. That flag's short name, e, is unclear, so I'll keep the description of it modest. A null fab would fail on collapse as it does now, and I'm not changing that. A test should check that running the collapser on an expanded fab collapses it and that a second run changes nothing.